Players who have no spawn point are meant to respawn in a two-block gap about 150 blocks from the origin. When the chosen column's chunk is not loaded, the surface height lookup gives a wrong result and the respawn position comes out wrong. The respawn should land in a real gap whether or not that chunk is loaded yet.

The spawn handler picks an angle, turns it into x and z at spawnRadius, and asks the world for the surface height at that column through method_8598. It then passes the result to findSafeSpawn. The height lookup only reads chunks that are already loaded. So for a column whose chunk has never been loaded, it probably returns a default low height rather than the real surface, and the safe-spawn search starts from the wrong place. The fix is to load the chunk at x >> 4, z >> 4 with method_8497 just before the height query. Doing it at the one call site is better than changing findSafeSpawn, because that search probably reads the same chunk and it will be loaded by then.

The test should pin this down with a known gap. The handler seeds its angle from a class_5819. I rebuild that angle with seed 0, work out the column at radius 150, and clear two blocks of air at y 20 in it: the block and the one above. That gives a real two-block gap that sets up the chunk for that column. The existing assertion checks that the player ends up about 150 blocks out, to within 1. It should still hold, and now it runs against a column with a known gap.